Fragments and adapters pass data to each other through bundle keys that are written as raw string literals, such as "COUNTRY", "CITIES", "CITY", "DISTRICTS", "EZAN_TIMES" and "FEAST_TIMES". Each key is repeated separately at the place that stores the data and at the place that reads it. A typo on either side fails silently: the receiving fragment gets null and crashes later. I want every key defined once and used from that single place everywhere.

In CitiesFragment, getData reads the country and city list with the literals "COUNTRY" and "CITIES". After a successful times request, it opens NamazTimesFragment under "EZAN_TIMES". The same literals appear in the adapters that write the bundles, such as CountriesListViewAdapter and CitiesListViewAdapter, and in the fragments that read them, including NamazTimesFragment, PeriodicNamazTimeFragment and FeastTimesFragment. The comments in NamazTimesFragment and FeastTimesFragment already warn that the key has to match the opener's key, or the field stays null and setViews throws. Nothing ties the two sides together except identical spelling. PeriodicNamazTimeFragment also reuses "EZAN_TIMES" for an ArrayList, not a single NamazTimes, so the same name carries two different payload types.

I'll put the keys into one constants class that sits next to the existing SettingsForEnablesConstants, and reference them at every put and get. An enum would not work with the String keys that getFragmentData, open and Bundle.putSerializable take. I'll keep each constant's value equal to its current literal so behaviour stays the same. I still need to search the whole project for any leftover raw keys, including the rest of CitiesListViewAdapter and DistrictsFragment's opener. A test should open each fragment with data stored under the constant and check that getData returns non-null values.